When an order's booking quantity or booking box count is empty or not a number, the step that checks the purchase orders crashes with a NumberFormatException. It should instead tell the user in a toast to enter a valid booking quantity and box count, and stop.

Right now the loop over orders computes ableQty from the purchase, booked and received quantities. It then parses bean.getBookQty() and bean.getBookBoxQty() with Integer.valueOf. The comment already admits these must be digits, but nothing enforces it, so a blank or malformed field throws and takes the screen down. The other checks in this loop, such as bookQty == 0, already follow a pattern: the first failing order shows a toast and returns before anything is sent. I want bad input to follow that same path rather than adding a separate pre-validation pass.

I'll put both parses in one try block and catch NumberFormatException. The catch shows one message covering both fields and returns. That means bookQty and bookBoxQty are declared before the try and are definitely assigned after it. A test should feed an empty string and a non-numeric string for each field and check that a toast appears and nothing is sent. Valid numbers should still reach the existing checks.